The PVP room list never loads past its first page. Its "get more" row does nothing when scrolled to and tapped, so players can only see the first batch of rooms. Tapping that row should fetch the next page, and those rooms should replace the ones shown.

PVPRoomListView implements ListModel, which probably gives the ListComponent no way to ask the model for a further page. The view's own doc comment says "get more" loads the next page, and it already imports GetMore. Even so, tapping that row never seems to reach the page request. I'll have the view implement MoreListModel so the list component can call back into it for more. I won't hand-wire a tap handler in the view, because the component already has a "get more" concept. I still need to check that the view's existing paging code sends the list request with the next page number and updates currPage and pvpRooms when the reply comes back.

The test pins the behaviour end to end. After the room-list checks, it scrolls the list down twice and taps the more row. It then waits until the server has seen LIST with page 2 and size 10, and until pvpRooms holds exactly two rooms, which shows they replaced the old ones rather than being appended. Finally it asserts that currPage is 2.